Tapping a suggested-interest chip while the list is updating or an item is being removed can crash the app: the click handler looks up an item at a position that may no longer be valid. Taps during that window should be ignored instead.

Right now the click listener in SuggestedInterestsAdapter reads adapterPosition at click time and passes it straight to getItem, then to onInterestClick. If the holder has just been detached, or its item was removed while a new list is being applied, adapterPosition comes back as RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception from the list differ. The comment about looking up the item at click time, rather than capturing it at bind time, is deliberate, and I want to keep that design.

The smallest fix is to read the position once into a local and call the callback only when it is not NO_POSITION. I would rather not capture the item at bind time, since that would contradict the stated intent. Catching the exception would hide real bugs. The one extra change is the RecyclerView import for the constant. A test should click a holder whose position is NO_POSITION and check that onInterestClick is not called and nothing crashes. It should also check that a normal click still reports the current item.